The recovery code screen in onboarding no longer builds against the reworked shared text input component. That component now exposes its error text and edit-text gravity as Kotlin properties and takes input filters through a setter function, so the old setter and property calls fail. The screen should compile again and behave as before: the format error and the invalid-code error still appear, the error clears on success, the code length is still capped, and the text stays centered.

Today the fragment drives recoveryCodeInput through Java-style calls. It clears the error with setErrorText(null) on a successful challenge. It sets the invalid-code message when the server rejects the code and the error is not "suspicious". It sets the invalid-format message when viewModel.isCodeValid() fails. It assigns filters with property syntax to apply a LengthFilter of viewModel.codeMaxLength, and it centers the text with setEditTextGravity. The input view's API has been reworked, and probably so have several other shared views and view models, since sibling screens such as blank-state views, filter bars and fetchers need the same adjustments. These call sites no longer resolve.

The fix is mechanical but has to match the new shapes exactly. I'll assign errorText directly, and null must still be accepted so that success keeps clearing the error. I'll assign editTextGravity as a property. For the filters I'll call setFilters(...) explicitly. Property syntax probably no longer resolves there, likely because the component offers only a setter with no matching getter, so I won't try to keep `filters =`. I'm not adding wrappers or adapters on the view side, because every other caller is being moved to the new API too, and a compatibility layer would just keep two styles alive. The requestFocus calls and the suspicious-error branch stay untouched.

Nothing about behavior should change, so a test should pin down a few things. A malformed code shows the format error and takes focus. A server-rejected code shows the invalid-code error. A successful response clears any error before it returns RESULT_OK. Typing past codeMaxLength is still blocked, and the input text is still centered. I still need to check that the view's errorText setter actually hides the error label when given null.